Some screens read the signed-in user through App.getUser_2(), an accessor whose name says nothing and which sits alongside the normal user accessor. The personal details screen and the vehicle selection screen both use it. We want every caller to read the current user through App.getUser(), so there is a single clear way to reach the user. What the screens display and how they behave must not change.

The personal details fragment builds its info block from App.getUser_2(). It pads CustomerDriverName, UserName and MobileNo with widths of 24, 37 and 16, then upper-cases the whole block. It parses LicenseExpiryDate with App.getDateTimeFmt() only when that value is non-null and non-empty. ChooseVehicleFragment also goes through getUser_2() to get masterData defaults and the rentalSettings limits MaximumRentalDuration and BookingAllowedTimeWithoutVehicle. I am switching every one of these reads to App.getUser(). The formatting, the null and empty check, and the parse stay exactly as they are. The oddly named accessor is unclear, and it is spread over several fragments, so I am changing the call sites rather than wrapping or aliasing it. If I left a shim in place, the second name would stay around.

I need to check that App.getUser() returns the same user object, with the same fields, in these fragments. If it returns something else, or can be null where getUser_2() was not, the screens would break at runtime even though the code still compiles. One of the ChooseVehicleFragment copies guards only against a null user and not a null masterData. I am leaving that as it is and not bundling other fixes into this rename. A search across the project for any remaining getUser_2 references has to be part of the work. A test should check that the personal details text and the default spinner selections come out unchanged for a given user.